The playlist wizard's check step does not match the other steps. It reports its progress through its own status text view rather than the description area of the guided-step layout. On TV, the "checking", "falling back to M3U" and "processing" messages should appear in the same guidance description as the rest of the wizard, so the flow looks consistent and can be read from the couch. The check step must also use the wizard view model's current fields for the fallback URL and the content type. Otherwise the M3U retry and the playlist creation stop working.

WizardCheckLambda drives the check step. It sets a status message, calls host.checkPlaylist(), and on one of three specific error types retries once against an M3U URL stored on the wizard view model. It then creates the playlist with type, url, a progress reporter and a settings value, and stores the resulting id in pendingId before importing. Every status update goes through host.binding.statusText cast to TextView. That ties the logic to a custom layout, while the rest of the wizard now appears to use the Leanback guided-step presentation.

I want all three messages (wizard_checking, wizard_m3u_fallback, wizard_processing) written to host.guidanceStylist.descriptionView instead. I keep the nullable TextView cast because the view may not exist yet, or may already be gone, when the coroutine resumes after a suspension. The safe call then turns a missing view into a no-op rather than a crash. I am not adding a separate status widget. The guidance description is the slot that guided steps already use for explanatory text.

The view model fields also need to follow their new names. The fallback source becomes originalUrl. The lambda reads it, copies it into url, clears the username and password, and sets it to null before the retry. Clearing it is what limits the retry to one attempt, so I must null out the renamed field and update the comment that explains this. The creation call receives contentType where it used to receive settings. I should check that the repository signature expects that type, and that every other wizard step writes originalUrl and contentType rather than the old names. PlaylistCheckStep also needs to expose guidanceStylist, which it probably does once it is a guided step.

A test should pin down three things. When an Xtream check fails with one of the retry errors and originalUrl is set, exactly one retry runs against that URL with empty credentials, and a second failure reaches the error path. With originalUrl null, no retry happens. The description view shows the fallback and processing strings at the right moments, and pendingId is set before the import starts.